The Discover tab crashes in two situations. If the tab is resumed while it is the current page and the discover data has not arrived yet, the delayed restart of sticker generation throws a NullPointerException. When the data arrives with no sticker list or no photo booth list, generation receives null. Separately, each time the view is set up, another app bar offset listener is attached on top of the earlier ones. The tab should stay stable in all of these cases, and the collapse/expand toolbar switch should be driven by a single listener.

Today the fragment's view setup attaches an anonymous AppBarStateChangeListener to `appbar` and keeps no reference to it. When the state becomes COLLAPSED it swaps the large header for the compact white toolbar; in any other state it makes the toolbar transparent. Because nothing is kept, the listener can never be detached. If that setup code runs again while `appbar` and its listeners survive, probably on view recreation or a repeated init path, listeners stack up. Each one toggles the same views, so this is mostly wasted work, but it also keeps stale closures alive. I'll store the listener in a field, `mAppBarStateChangeListener`. Before creating a new one I'll remove the previous one from `appbar` if it exists, then add the new one. That guarantees a single listener per appbar without changing how the listener behaves.

The crash comes from resume. When the fragment is the current page (`getCurrentPosition() == 2`), it posts a Runnable that restarts generation one second later. The comment says this is needed because onPause cleared all tasks. The Runnable dereferences `mDiscoverTabData` unconditionally, so if `showData` hasn't delivered yet it throws an NPE. The fix is to skip the restart when the data is null. That is acceptable because `showData` already calls `startDownloadSticker` itself once data lands, so nothing is lost. I'll rewrite the comment to say this instead of warning about the NPE.

The second problem is inside the data itself. `getStickerModels()` and `getPhotoBoothModels()` may return null, and both call sites pass them straight through. I'll substitute empty `ArrayList` instances at both call sites, which means importing `java.util.ArrayList`. Another option is to make `startDownloadSticker` null-tolerant internally, but its body and its other callers still need a look. Guarding at the two call sites keeps the change local, and passing empty lists should mean no work is started.

Edge cases: the Runnable can still fire after the fragment is detached. This change doesn't address that; it only handles the null data. Both lists may be null at once, which gives two empty lists. It is also possible for `showData` to land within the one-second window, in which case both paths may start generation. That is the same overlap as in the current code when data is already loaded.

Tests should cover three things. First, resuming on position 2 with no data loaded must not throw after the delay. Second, `showData` with null sticker or photo booth lists should reach `startDownloadSticker` with empty lists. Third, running view setup twice should leave exactly one offset listener registered, and collapsing the appbar should toggle the toolbar correctly.